The guide kit can only read an article one way: through a help-centre link, from the kit's own help centre, in the default language, and any failure comes back as a thrown exception. Callers also need to read an article and its attachments by id, from a different help centre when they name one, in a chosen locale, and to get failures back as a value they can inspect. They also need a way to keep an article read from a link, with a plain yes or no answer on whether it worked. The existing link-based lookup must keep behaving as it does now.

Today `article(url)` pulls the id from the link, then makes two calls through `get`: one to `guide/articles/$id` decoded as `ArticleResponseDto`, and one to its attachments decoded as `AttachmentResponseDto`. It combines them with `toGuideArticle`. `get` always builds the request from the kit's own `baseUrl` and throws `IllegalStateException` when that is null or when the response is not successful. Nothing takes a locale or another help centre, and the kit has nowhere to keep an article once it has read it.

The root issue is that the host and the path are fixed inside `get` and inside `article`. So I will give `get` an optional `helpCentre` argument that takes precedence over `baseUrl`. Because it defaults to null, every existing caller keeps its current behaviour. A small `localized` helper adds `?locale=` to the path only when a locale is given. On top of these I can build `fetch(articleId, baseUrl, locale)` for the article and `load(articleId, baseUrl, locale)` for the attachments. Both return `Result` through `runCatching`, and both get `@JvmName` so the Java-facing names stay plain. I could add locale and host parameters directly to `article`, but that would change a public signature and tie both requests to one call. Instead I will rewrite `article` as `fetch(id, null, null).getOrThrow()` combined with `load(id, null, null).getOrThrow()`. It still uses the kit's own host with no locale. `getOrThrow` rethrows the same exception the old code raised, and a link that is not an article still fails with `IllegalArgumentException` before any request is sent.

For keeping articles, the kit will hold one `GuideStore`, which is a new class in another file. `save(url)` runs `article(url)` inside `runCatching`, returns false on any failure (a link that is not an article, a bad status, or missing base URL), and otherwise passes the article to `store.loadComponent` and returns true. The store replaces an earlier copy with the same id and stamps it with the current time. I need to check the store's mutex construction separately: it is built by a call whose name, `fa.c_2()`, is unclear to me, so I should confirm it really gives a `Mutex` that `withLock` can use.

There are some edge cases. When both the given base URL and the kit's base URL are null, `get` throws inside `runCatching`, so `fetch` and `load` return a failure rather than throwing. The locale is appended to the path as is. That is fine for the article paths used here, since none of them already contain a query, but a locale with unusual characters is not encoded, and that is worth a look. A trailing slash on a caller's base URL is still trimmed, the same as for the kit's own.

Tests should check several things. A non-null locale produces `?locale=` on both the article path and the attachments path, and a null locale leaves the paths unchanged. A supplied base URL is used instead of the kit's. `fetch` and `load` report HTTP errors as failed results. `article` still throws on a non-article link and on an HTTP error. `save` returns false for a non-article link and true after a successful read, and saving the same article twice leaves one kept copy.